On the shake-detection screen, tapping "No" in the permission rationale dialog only closes the dialog and leaves the pending permission request hanging. Declining should properly cancel the request so the permission flow finishes cleanly and can be asked again later.

Today the rationale dialog built in ShakeDetectFragment wires the "No" button to a DismissDialogLambda, which just dismisses the dialog. The comment even says the permission token is left untouched. The permission library probably waits for either continuePermissionRequest or cancelPermissionRequest on that token before it considers the request done. So after a "No" the request likely stays open, and a later check() may not behave as expected. The positive button already uses an inline b0.r.b.l callback returning m.a, so I follow that same shape for "No" and drop DismissDialogLambda there.

The new callback calls permissionToken.cancelPermissionRequest() and then dismisses the dialog. The token could be null, so I guard it; the dismiss still runs either way. I should check whether DismissDialogLambda is still used anywhere else before deciding what to do with it. A test should tap "No" and verify that the token's cancel is called exactly once, that the dialog is dismissed, and that a null token does not crash.